The `WatchUiCoordinator` constructors and `sendChargingQuality` are typed against generic placeholder interfaces. Those types no longer match what callers actually pass, namely the counter incrementer, the session scope with its charging-quality sender and clock, and the watch face callback. Calls therefore do not line up, and the charging-quality send builds its scope from the wrong type. The coordinator should accept the real collaborator types so charging-quality events are launched correctly.

`WatchUiCoordinator` is a multi-purpose holder. Constructors store up to two of their arguments in `primary` and `secondary`, and later methods cast `primary` back to whatever they expect. Several constructors are declared with abstract-sounding types: `GuardedResource`, `ServiceProvider`/`ActionHandler`/`HostBinding`, and `CallTarget`. `sendChargingQuality` casts `primary` to `TaskContext` and wraps it via `KtOps.scopeOf`. Call sites create the coordinator with a `CounterIncrementer`, a `SessionScope` plus a `ChargingQualityEventSender` and `Clock2`, or a `WatchFaceCallback`. The declared parameter types have to be those, or the casts downstream fail or the overloads don't resolve.

I retype those constructor parameters. The session-scope constructor becomes `internal`, since only in-module code should build it. The third argument (`Clock2`) is still not stored, as before. In `sendChargingQuality` the cast has to match what that constructor now stores, so I cast to `SessionScope` and wrap it with `TaskScope` directly rather than going through `KtOps.scopeOf`. Other constructors that might share a signature after retyping still need a check for overload clashes. A test should build the coordinator from a `SessionScope` and confirm `sendChargingQuality` dispatches without a cast failure.